The Period class stores the hours image location in a field called subtitle. The XML decoder fills it from the "image" tag, and tests treat it as a URL. The name misleads anyone reading or extending the shop data model. Period, and the code that uses it, should name this value for what it actually holds.

Right now Period has a public String subtitle. The copy constructor copies it, readFrom fills it with readUTF right after title, and writeTo writes it with writeUTF right after title. The decoder sets it from the "image" element, and the page test does string replacement on a "/0.png" path in it. So it is an image URL, not a subtitle. This belongs with the wider cleanup of Shop, where fields like name2, rating and website held address, distance and phone. I rename it to imageUrl and leave its type and default empty string alone. A separate new field would only duplicate data.

The stream format must not change. imageUrl has to stay in the same slot, read and written as a UTF string immediately after title, so existing serialized data and Bundles still decode. The codec's "image" branch and the tests have to follow the new name, and any other reader of subtitle still needs a check. A test should round-trip a Period through writeTo/readFrom and the copy constructor and assert imageUrl survives.